The orders pager is supposed to get a third page listing failed cargo, but the adapter behind that list is an empty stub: counting rows or binding a row just throws. The failed-cargo page needs to show one row per failed cargo, with each row getting its cargo and the shared failure view model so it can display details and react. Rows should also refresh when the loaded data changes.

Right now FailureCargoAdapter has no state at all. Both getItemCount and onBindViewHolder just throw, so attaching it to a RecyclerView would crash as soon as layout asks for a count. The row side already exists: onCreateViewHolder inflates item_failure_cargo into a FailureCargoViewHolder, and the holder exposes a FailureCargoItemBinding. What's missing is a data source and a way to reach the view model.

I'll have the constructor take a FailureCargoViewModel, null-checked with Intrinsics like the rest of the code. The adapter will own a mutable list of ActiveCargo that starts empty. getItemCount returns its size, and binding puts the cargo at that position plus the shared viewModel onto the item binding, so the layout's data-binding expressions can read both. I'm exposing the list directly instead of adding a submit method or using DiffUtil. The host fragment then clears it, adds everything from each Resource's data when that's non-null, and calls notifyDataSetChanged. That means whoever edits the list has to notify, and the doc comment needs to say so. Before any result arrives the list is empty, so the page shows zero rows and can't fail. A test should check that the count tracks the list, and that binding sets the matching cargo and the same view model instance on the row.